The placement branches of DispatchLambda (kinds 0 and 7) and the MeasurePlacer lambda cast their argument to PlacingScope, which is not the Compose placement scope they actually receive. The layout code should build and place items correctly when Compose hands it a real Placeable.PlacementScope.

In DispatchLambda's invoke, kinds 0 and 7 cast `receiver` to PlacingScope and then pass that value into `PlacingScope.placeAt` as the scope argument. MeasurePlacer does the same cast on its `arg`. The receiver Compose supplies is a Placeable.PlacementScope, and the PlacingScope helper I'm settling on is a plain object whose `place`, `placeAt` and `placeRelativeAt` take a Placeable.PlacementScope as their first parameter. So the cast names the wrong type. It cannot match what these entry points are given, and the value it yields is not what the helper methods expect.

I'll cast to `androidx.compose.ui.layout.Placeable.PlacementScope` in each spot and leave the `PlacingScope.placeAt(scope, …)` calls and the placement comments alone. Writing the qualified name inline keeps each cast unambiguous beside the PlacingScope helper and needs no import changes. Other branches of the `when`, and other callers, probably need a look for the same cast. A test should invoke kind 7 with a real placement scope and check that the first item lands at 0, 0 and the second directly below it. It should also check that kind 0 places items left to right from the offset held in the IntRef.